The click and long-click handlers in CategoryAdapter are hard to read. Their local variables carry generic names like function1 and function2, which say nothing about what they hold. The long-click callback also stores its result in a temporary variable only to return it on the next line. I want these handlers to read clearly, with names that say the value is the registered listener and with no pointless temporaries. The other adapters and helpers that share the same patterns should be tidied in the same way. Behaviour must not change.

Today handleItemClick looks up the Page at the holder's position within the section. It then copies onItemClickListener into a local named function1, inside a guard that checks the field for null twice, and invokes it. handleItemLongClick works the same way with a local named function2. It returns false when no long-click listener is set, so the press is not consumed. The anonymous OnLongClickListener assigns the helper's result to a boolean and returns it straight away. None of this is wrong. The names are just noise that hides intent.

I'm keeping this a pure rename. Both locals become listener, and the long-click wrapper returns the helper call directly. I'm deliberately leaving the redundant double null check in place. Collapsing it into a single read of the field, as TagAdapter does, would be a reasonable follow-up. But I want to keep this change purely cosmetic, so the condition shape stays the same and the null-listener paths behave exactly as before. The false default for a missing long-click listener must stay as it is.

The same renames apply in TagAdapter, TitleBarAdapter's handleMenuClick, and the navigation-height observer in NoteCategoryManagerFragment. NoteBackupWorker's result temporaries collapse into direct returns. No public signature changes, so callers are unaffected. Any test should pin down four things: a click invokes the listener with the page at the holder's position; a long click returns the listener's boolean; a long click returns false with no listener; and a click with no listener does nothing.